The heartbeat uploader no longer builds against the rest of the engine. Other parts of the heartbeat code now take a status and error callback of type ErrorNotifier and read heartbeat settings as plain properties of the engine configuration, such as the enabled flag. The uploader still expects the old status type, calls the old getter-style config accessors, and makes type assumptions about header maps and the built request that no longer match. It should compile and behave as before: skip uploads when heartbeat is disabled, and otherwise send the same headers and log the same submission message.

Today `uploadHeartbeat`, `submitHeartbeat` and `handleUploadResult` all take a `HeartbeatUploadStatus` parameter and pass it down the chain. The early exit reads `Engine.getConfigurations().getHeartbeatConfig().isEnabled()`. Neighbouring code has already moved on: `HeartbeatManager` reads `Engine.getConfigurations().heartbeatConfig.enabled`, the Java trip store calls `getHeartbeatConfig().getEnabled()`, and the controller imports `ErrorNotifier`. So the configuration is now a Kotlin property named `enabled`, and the callback type callers hold is `ErrorNotifier`. The uploader is the piece left behind.

The smallest fix is to retype the `heartbeatUploadStatus` parameter to `ErrorNotifier` in all three functions, with the same name so the bodies need no other edits, and switch the config read to the property. I don't want a wrapper or a second overload that keeps the old type. That would leave two callback types in play for the same flow, and callers that already use `ErrorNotifier` would still need to adapt. The header maps also need attention. I'll declare `reqHeaders` and `contentHeaders` as `HashMap` rather than `MutableMap`, because the request builder's header setters probably take a `HashMap`. I still need to check that signature. The log line reads `request.priority`, and if `build()` now returns a nullable request, the log has to go through `?.` so it doesn't fail to compile. I also need to check whether anything after the log dereferences `request` and needs the same treatment.

The behaviour should not change. The disabled check still returns false before any stored identifiers are read. The header keys stay the same, including the fixed `messageTypeId` value "MB-DE-HB-MSG0001", and so does the fileName as referenceId. Other call sites that pass a status object into `uploadHeartbeat`, probably in `HeartbeatManager` or the controller, must now pass an `ErrorNotifier`. A test should check three things. With heartbeat disabled, the call returns false and no request is built. With it enabled, the request carries the expected headers and reference id. Upload results reach the supplied notifier for the right fileName.